The FFmpeg encode completion callback passes a bare `4` as the log level when it prints the last command output. Nobody can tell what priority that means without looking it up. The call should name the intended Android log priority, so that readers see which level is used and the logging behaviour stays the same.

In `onComplete`, `EncodeCompletionCallback` calls `Config.printLastCommandOutput(4)`. The argument is a log priority, and on Android 4 is the value of `Log.INFO`. So the current call already logs at info level, but a reader only learns that from memory. I'll pass `Log.INFO` and import `android.util.Log`. The value handed to `printLastCommandOutput` is the same, so runtime output does not change. That is the point: the change is about readability, not behaviour.

I'll leave the unused `String.format` line before it alone, because touching it is outside this cleanup. Other callers in the project probably use the same numeric level, so I should grep for other `printLastCommandOutput` calls with bare integers and update them the same way. A test adds little here. At most I'd check that `Log.INFO` equals 4, which confirms the substitution keeps the logged level.